When loading a camera work's data, a runtime error during decoding, such as null data with code 0, is silently swallowed. The load then never reports any result. It should fail with the same -18000 code that a decode IOException produces, so callers always get an outcome.

The observable's call method emits exactly one value and never completes. On a successful camera fetch it decodes into mARObject, and only an IOException there is turned into -18000. A failed fetch falls back to asyncParse, which reports 0. Any other throwable, for example a runtime exception from decoding null data that came with code 0, reaches the subscriber's onError, which is empty today. No onNext ever follows, so whatever waits on the load result probably hangs.

I could catch more exception types inside call. Mapping in the subscriber is simpler and covers every path, so onError will forward -18000 to the subscriber's own onNext. That means whatever error handling already exists for -18000 also runs for these errors, and the javadoc on call needs a note saying the subscriber maps other errors. A test should feed the decode step null data with code 0 and assert that the load finishes once with -18000 instead of hanging.